The favourites tab does nothing today. Its route is not registered, and its dispatch branch renders nothing. Users who save flats have no place to see them. Opening "Избранное" should list the saved flats in catalog order, show an empty-state line when there are none, and let each row open its flat page.

In ComposableRouteContent, index 4 maps to an empty block, and the FavoritesScreen import is commented out. The "favorites" NavHost.composable registration in AppRouteContent is commented out too, so nothing routes there. I'm writing FavoritesScreen in app.catalog.favorites. It takes the same signature the placeholder comment expects: the CatalogViewModel, the FavoritesViewModel cast from argument, and the NavHostController. That lets the dispatch change be a single line, just like branch 3 for the catalog. I'm not introducing a new route shape. The screen crosses the catalog with the saved ids and keeps catalog order. It reuses ApartmentRow and OpenApartmentAction rather than drawing its own rows, and it triggers a refresh so a cold start still has data.

I still need to uncomment the route registration, which keeps id 4 and the existing composable key. A Robolectric test should seed the "favorites" prefs with two ids, click the tab, and assert exactly two rows in catalog order. Probably also the empty case.